The cSprite class has several private names that say nothing about what they hold. There is a static `temp` array that is the shared pixel decode buffer, a static `countttttttt` counter bumped when text is wrapped, `modificatedChar` locals in the special-character handling, and an `aux` digit variable. Anyone reading the decode or text-drawing code has to reverse-engineer what each one means. I want these renamed to describe their roles, following the file's `s_` prefix for statics, with no change in behaviour. It is a readability cleanup that makes later work on sprite decoding and text layout less error-prone.

The class keeps one static int array of 20480 entries as decode scratch space. Its doc comment already says it bounds module pixel count, and the decode routine copies it into a local `t`, with a comment warning that w * h must not exceed 20480 and that a second decode overwrites the first. The name `temp` hides all of that. Calling it `s_decodeBuffer` fits the `s_` convention already used by `s_linesBuffer`, `s_DigitString` and `s_DigitValues`, and it states its purpose at every use.

`countttttttt` is a private static int that is only incremented in Str_DrawText when the VCENTER_OF_LINE anchor bit causes a call to Str_WrapText. Its name is unclear. I rename it `s_wrapCount`, which says what it counts. I keep it rather than delete it. Removing it is a separate decision, and I don't want a pure rename to also drop state that something might read. It is private, so any reads can only be inside this class, and I still need to check that.

In InterpretSpecialCharacter, `modificatedChar` is the input byte with lowercase 0x61–0x7A folded to uppercase by subtracting 0x61 and adding 0x41. After that a digit 0x30–0x39 sets `_crt_pal` and returns false. `upperChar` describes that. In GetSpecialCharacterString the variable is never folded. It is compared against both cases directly ('d'/'D', 's'/'S', 'b'/'B'), so calling it "upper" there would be wrong. I use `escChar` there instead, since it is the escape selector. The `aux` inside the digit-formatting loop is `number % 10`, written as `'0' + aux`, so `digit` is the honest name.

I deliberately don't touch anything else. The comparisons, constants, comma insertion every three digits, and the cGame.GetString(29) call stay the same. All these identifiers are private fields or locals, so no other file can refer to them. Every occurrence inside cSprite has to change together, though. For the buffer that includes the local `t` assignment and the field declaration. For the counter it is the declaration and the increment. For the locals it is each comparison and arithmetic line in both methods. I will search the class for any remaining `temp`, `countttttttt` or `modificatedChar` so no stale reference is left that would stop the build.

One edge to watch is shadowing. A local elsewhere in the class named `digit`, `escChar` or `upperChar` would only matter inside the same method scope. These are new locals in their own methods, so the risk is small, but the compiler will flag any clash.

Since behaviour must not change, a test should pin outputs rather than names. Decoding a module should give identical pixel arrays, including the overwrite-on-second-decode behaviour of the shared buffer. Drawing text with VCENTER_OF_LINE should wrap the same way. Escape handling should be unchanged: a digit escape sets the palette, 'd' formats numbers with commas every three digits, 's' pulls the indexed string, and 'b' returns string 29.